The networking code, and much of the rest of the mod, refers to Minecraft types by opaque numbered names such as class_2540, class_3222 and class_8710.class_9154, with methods like method_56437. Nobody reading PacketType can tell what a buffer, player or payload type is without looking it up, and doc comments repeat the same unclear names. I want these files to use the readable Minecraft names, so that callers of the public API write readers and handlers against FriendlyByteBuf and ServerPlayer. Runtime behaviour and the wire format must stay exactly as they are.

PacketType holds an id, the Java class of the value, a serverbound flag, a writer and reader over a byte buffer, a payload type built from the id, and a stream codec whose two lambdas call this.write and this.read. Every decoded payload is therefore bound back to the same PacketType. A serverbound type also carries a handler that takes the value and a player. Clientbound types pass null for that handler, and their client handler stays null until setClientHandler runs. All of this is spelled in numbered identifiers. class_2540 is the buffer, class_2960 the id, class_3222 the server player, class_8710 the custom payload interface with its nested class_9154 type, class_9139 the stream codec over class_9129, and method_56437 its factory. The javadoc even says "receives each decoded packet together with a class_3222 player".

The need is readability and a usable public surface. The static factories serverbound and clientbound expose these names in their parameter types, so every caller that registers a packet has to write BiConsumer<class_2540, T> and so on. I want the signatures to read BiConsumer<FriendlyByteBuf, T>, Function<FriendlyByteBuf, T> and BiConsumer<T, ServerPlayer>. getId should return ResourceLocation, getPayloadType should return CustomPacketPayload.Type, and getStreamCodec should return StreamCodec<RegistryFriendlyByteBuf, OffgridPayload<T>>.

I do this as a strict one-to-one rename and change no logic. One alternative the code invites is reworking the codec construction while I am in here, for example building it from the writer and reader directly instead of through this.write and this.read. I leave that alone. The current shape is what guarantees that decoded payloads wrap with this same PacketType, and the comment says so. The factory call becomes StreamCodec.of with the same explicit type arguments and the same two lambdas. The payload type becomes new CustomPacketPayload.Type<>(this.id). The null-handling stays as it is: handleOnServer still checks serverHandler for null, so a clientbound type ignores server delivery, and client packets arriving before a handler is set are still dropped.

Several other files have to move in lockstep, or this one will not compile against them. OffgridPayload implements the payload interface, and its override becomes type() returning Type<OffgridPayload<T>>. OverlayData's read and write switch to readVarInt, writeVarInt, Block.stateById, Block.getId, readNbt, writeNbt, writeDouble and writeBoolean. The field order and the presence flag before the tag stay the same, which keeps the bytes identical. Cells and OffgridSettings get the same treatment, including comments that mention ServerLevel and isClientSide. Every other caller of the PacketType factories has to follow too. The build setup probably also needs a look so that these names resolve at compile time.

The edge cases all concern parity. A rename that maps one identifier to the wrong type would still break, for example RegistryFriendlyByteBuf against the plain FriendlyByteBuf expected by the writer. Here the codec's buffer type is the registry-aware subtype, so passing it to write and read, which take FriendlyByteBuf, still compiles. I also fix the javadoc wording so it names ServerPlayer.

A test should pin down that a value written through getStreamCodec and read back yields an OffgridPayload whose packet() is the same PacketType instance and whose value equals the original. It should check that the payload's type() id equals getId(). A serverbound type should invoke its handler with the given player, while handleOnServer on a clientbound type does nothing. An OverlayData round trip should work both with and without a tag, to confirm the encoding is unchanged.